The code compares user tokens and screen "type"/"key" bundle values against bare numbers such as 0, 1, 3, 52 and 58, so nobody can tell what each value means. We want every such check and bundle value named, so that readers and future edits don't depend on remembering magic numbers.

In PublishFragment, tapping the publish-shopping-mall entry checks whether getUserToken() equals 0. The comment there says token 0 is the main account. If it is, the app opens MyShoppingMallList. Otherwise it builds a bundle with "type" 0 and "id" 0 and opens PublishShoppingMall. The same token-0 checks, a token-1 check, and bare type and key numbers are spread across MyShoppingMall, MyFragment, BrandDeliveryDetail, an adapter, and the screens that open PublishBrand, ProjectIntro, SelecterWrong and SelecterCategory. I'll compare against CategoryType.UserToken.MAINUSER and SUBUSER, and use the receiving screens' constants such as PublishShoppingMall.NEWMALL and MODIFYMALL. That ties each value to the class that interprets it. Keeping a local constant in each caller would just copy the numbers around.

This is a pure rename, so behaviour must not change. Each constant has to hold exactly the old value: MAINUSER 0, SUBUSER 1, NEWMALL 0, MODIFYMALL 1, and so on. Whoever defines them has to check this, and that is what a test should pin down. The receiving screens probably still switch on literals. Those should move to the same constants, but that still needs a look. I need to add the CategoryType import here.